On the integrations screen, the PrivaVia account row does nothing when it is clicked. The Trakt and Ixrivo rows each open their own sign-in sheet. PrivaVia users therefore have no way to connect their account from this screen.

Clicking the PrivaVia row should open an entry where the user types their PrivaVia API key. The app checks the key with PrivaVia. If PrivaVia refuses it, nothing is stored and the entry stays open so the user can correct the key. If PrivaVia accepts it, the key is saved, the entry closes, and the row shows the connected user.

Today IntegrationSettingsScreen passes an empty lambda as onPrivaviaAccountClick. The Ixrivo row sets openSheet to TrackingBrand.IXRIVO, and the when over openSheet draws the matching sheet. PrivaVia falls through to the else branch, so clicking the row does nothing. The need is simple: the row should open a PrivaVia sign-in, as the other two rows already do.

PrivaVia signs in with an API key rather than an OAuth or device-code flow, so a full connection sheet like TraktConnectionSheet is more than it needs. The project already has app.ui.components.TextInputDialog, and a single text field with OK and Cancel fits a key entry. I'll have the row set openSheet to TrackingBrand.PRIVAVIA and add a PRIVAVIA branch that shows TextInputDialog. The dialog is titled with R.string.privavia_name and starts empty. Its submit handler calls privaVia.submitValue(key) with a success callback that clears openSheet. Dismissing the dialog also clears openSheet. This adds the stringResource and R imports.

The important edge case is a refused key. The dialog must close only from the success callback, never unconditionally on OK. That way a rejected key leaves the entry open, and since submitValue only reports success after PrivaVia accepts the key, nothing is written to AddonLocalStore. I'm relying on the view model to validate before it saves, and that is worth confirming while I'm in there.

The route test TrackingSheetsRouteTest should pin this down end to end against PrivaViaServerStub. The stub's baseUrl goes into the ServiceEndpoints prefs under "privavia", and the test launches at "trakt", the same route the other tests in this class use. The test waits for the PrivaVia row by its localized name, clicks it, and waits for "Cancel". It then types "wrong-key" and presses OK. It asserts the entry is still open and that store.apiKey is null. Next it clears the field with nine backspaces, types a key from issueTokens(7L), and presses OK. It waits for "user7" to appear and "Cancel" to disappear, checks that the connected status string shows, and checks that the stored apiKey equals the issued key.

Typing is the awkward part under Robolectric. I'll write a small helper that finds the node whose modifier carries an InspectableModifier named "textField". For each character it sends an ACTION_DOWN KeyEvent through that node's KeyInputElement onEvent, mapping '-' and '\b' to their keycodes explicitly, then idles the main looper. It is fragile, but it exercises the real field rather than bypassing it. The test stops the stub at the end.